The song options bottom sheet, along with several other dialogs, has accumulated noise that makes it harder to read and maintain. It has redundant casts on `findViewById` and `getParcelable` results, locals that are read but never used (the "from" argument and a copied ad-state value), and an import that exists only to feed that unused read. The cleanup should leave behavior exactly as it is today, so that future work on these dialogs starts from code that only says what it actually does.

In `SongOptionsDialog.initContentView` the song is read with an explicit `(SongInfo)` cast on `getParcelable`. The ad container and title view are cast to `FrameLayout` and `TextView`. An int `from` is pulled from the arguments and never used. In the play path, `VungleDialogActivity.d` is read into `adState`, and nothing consumes it. The `BusyState` listener is held in a local only to be passed straight to `VungleAdManager.loadVungleAd`. None of this changes what the dialog does. It just obscures it.

My plan is to drop the casts and let the generic return types infer the targets. I'll delete the `from` and `adState` reads and inline `new BusyState()` into the `loadVungleAd` call. Once `adState` is gone, the `VungleDialogActivity` import has no use left, so it goes too. Reading a static field probably has no side effect beyond possibly triggering class initialization, which is why I'm willing to remove it, but I'll double-check that class for a static initializer that matters before I do.

Related dialogs get the same treatment. `SleepTimerDialog` gets clearer names like `millisUntilFinished` and `contentView` and drops its casts. `LyricSaveClickListener` uses fields directly instead of shadow locals, and `EditSongDialog` renames its `editText` and `editText2` locals to `songNameInput` and `artistNameInput`. `AdDownloadDialog` renames `ar` and `param` and drops an unused `tag` local. There is nothing new to test. Existing behavior should hold: the options sheet still shows the song title, still loads the native ad, and still kicks off `PlaySongTask`.